The serialization stream wrappers still call char-0 encoding through the StringFun holder object, which is no longer the preferred way to reach these helpers. Move the reader and writer over to the extension-style `hackChar0`/`unHackChar0` on strings, so serialized attributes keep round-tripping exactly as before.

FixHierarchicalStreamReader wraps an XStream reader. Both getAttribute overloads, by index and by name, pass any non-null value through StringFun.unHackChar0 and return null unchanged. FixHierarchicalStreamWriter's addAttribute applies StringFun.hackChar0 the same way. The helpers in com.intellij.database.util.common are probably now exposed as String extensions, so I'll import unHackChar0 directly and call it.unHackChar0() inside the existing let. I'm keeping the safe-call plus let rather than restructuring, because null must still stay null. I'll make the matching change to hackChar0 in the writer so both sides use the same style.

This should change no behaviour. I still need to check that the extensions exist under those exact names and do the same work as the StringFun versions, and whether anything else still imports StringFun. A test should write attributes containing char 0 through the writer, read them back through the reader, and get the original strings. It should also confirm that a null attribute comes back as null.